In MainActivity and GameActivity, sharing to Messenger and setting up the Play Games popup view go through calls with opaque names like `u7.c_2.a(...).a(...)` and `com.facebook.messenger.a_2.a.d(...)`. Nobody can tell what these do or check them against SDK docs, so they are hard to maintain. These calls should use the SDKs' public, readable APIs, and the behaviour should stay the same.

Right now `onGoogleAccountReceived` calls `u7.c_2.a(this, acct).a(background)` before saving the Play Games user through `AppPrefs.savePlayGamesUser`. From the arguments, this probably gets a games client for the signed-in account and attaches the `background` view for popups. I'm inferring that from the call shape, so I should confirm it against the SDK before relying on it. `onMessengerShareEvent` calls `com.facebook.messenger.a_2.a.d(this, 1, event.getLink())`. That looks like the Messenger share helper taking the activity, a request code of 1 and the link. The names tell a reader nothing, and they may not match the library version the project depends on.

I'll switch to `Games.getGamesClient(this, acct).setViewForPopups(background)` and `MessengerUtils.shareToMessenger(this, 1, event.getLink())`, adding imports for `Games` and `MessengerUtils`. I'll keep the arguments exactly as they are, including request code 1. GameActivity has the same Messenger call and needs the same fix. Other places that use similar names probably need a look too. I'm not wrapping these calls in a helper, because a direct public API call is clearest. Behaviour should not change. A test should check that a `MessengerShareEvent` sends its link with request code 1, and that receiving an account still stores its id, email and display name.